When the trending list reaches the end and another page is on its way, the loading row at the bottom often never appears. The user gets no sign that more videos are coming. The spinner row should show every time a further page is requested.

Today onLoadMore in TrendingFragment adds the loading row only when rv_home is not computing a layout and its scroll state is idle. It still calls getHomeData(NEXT_PAGE, false) either way. The trouble is that onLoadMore is called from a bind, which happens inside the layout pass, so isComputingLayout is probably true at exactly that moment. The guard therefore skips addLoading almost every time, and it is also skipped whenever the user is still scrolling. The guard keeps the app from throwing, but it drops the row.

Rather than checking the state, I'll defer the insertion with rv_home.post so that addLoading runs after the layout pass ends. The request itself is still sent right away. HomeFragment and PremiumFragment use the same guard and need the same fix. The NEXT_PAGE != 0 check stays as it is. A test should scroll a tab list to its end and assert that a loading row appears once the main looper idles, and that nothing throws.